Long-pressing a riddle card opens the edit menu, but choosing 谜语详情 there does nothing. The user should be taken to the detail page of the riddle they long-pressed, where they can favourite it. Backing out of the menu without choosing anything should open nothing.

Today EditorMenuActivity only inflates its menu in onCreateOptionsMenu and hands back the superclass result. It never reacts when an item is picked, so 谜语详情 leads nowhere. The menu activity has no idea which riddle was pressed. The list fragment does, since it holds selectedItem. So instead of passing the riddle's id into the menu and opening ContentActivity from there, I want the menu to report the choice back. In onOptionsItemSelected, for R.id.detailAction, it calls setResult(RESULT_OK) and finishes. Any other item goes to super.

On the list side, WenziDictListFragment needs an onActivityResult override. When requestCode is 1 and the result is RESULT_OK, it starts ContentActivity with the extra "id" set to selectedItem.getSid(). That only works if the long press starts the menu for a result with request code 1, so I still need to check how it is launched. Leaving the menu with back gives no RESULT_OK, so nothing opens. Tests should check that clicking detailAction finishes the menu with RESULT_OK. Feeding that result back should start ContentActivity with the pressed riddle's sid, the page should show its 谜面, and 收藏 there should store that id. They should also check that backing out starts nothing.